Conditions are hard to evaluate from outside the evaluator. ConditionEvaluator's evaluate and evaluateSafely are declared as extensions on Condition inside the object. A caller can only reach them by entering the object's scope first, so a plain call such as ConditionEvaluator.evaluate(condition, context) is impossible, whether it comes from a test, another module or Java. I want both entry points callable directly on ConditionEvaluator, with the condition passed as an ordinary argument. Evaluation results must not change: chain short-circuiting, unary existence checks, binary comparisons and membership checks should behave as they do now.

Right now evaluate is declared as fun Condition.evaluate(context) inside the ConditionEvaluator object, and its first step binds this to a local named condition. It then branches over four cases, in order: a chain, a unary operator with a subject, a binary operator with a value and a subject, and a membership operator with a value and a subject. Anything else falls through to the final throw. evaluateSafely is also an extension. It delegates to evaluate and returns the default only when a ConditionException is thrown. Because these are member extensions, a call site needs ConditionEvaluator as a dispatch receiver, and that is awkward. I want a test to be able to write ConditionEvaluator.evaluate(condition("..."), context) directly.

The smallest change is to turn both functions into ordinary members that take condition: Condition as their first parameter. I'll wrap the body in with(condition) so it stays close to its current form. The early returns inside the when still return from evaluate. evaluateChain has to change its two recursive calls from condition.evaluate(context) to evaluate(condition, context). The AND and OR short-circuiting stays exactly as it is, so later conditions and the exceptions they might throw are still never reached.

While I'm in this file I'll read the type checks as properties rather than helper calls taking the operator: isConditionChain on the condition, and isUnary, isBinary and isMembership on the operator. The Condition model has to expose these. I still need to confirm that it does and that nothing else relies on the old helper methods. I also need to find every other caller of the extension forms across the project and switch them to the new argument order, because they will stop compiling.

Existing semantics should be preserved as they are. The unary branch compares resolvability against value, which defaults to true. The binary branch rejects unsupported value types before any lookup. evaluateSafely still lets non-ConditionException errors propagate. A test should decode conditions from JSON against a small BindingContext and check several cases: a GTE comparison, an EQ mismatch, EXISTS on a present subject and on a missing one, and an AND chain of LT and NE. Those cases cover the binary, unary and chain branches through the new call form.